The share module no longer builds against the current sharecontroller API. ShareContentService still refers to the old result-listener holder ShareSender, an old reporter type, and a show call on the share launcher, and these names no longer match the renamed dispatcher and launcher interfaces. The service needs to compile and behave as before. It should still present share items, forward item selection and share results to the host callback, and hand the chosen item to the controller for dispatch. Without this, the share flow cannot be built or shipped.

ShareContentService builds a reporter from shareHost and the activity, and a ShareController from the activity. It shows the share panel through shareManager with a select listener. When PREPARE_SHARE_MESSAGE arrives on the main-looper handler, it clears busy and calls sharePresenter.share with a ShareSender.ResultListener whose onResult forwards to shareReporter.onItemStateChanged(model, success, 0). The dispatch package now exposes this listener through ShareDispatcher rather than ShareSender. The ShareLauncher method is now showShare rather than show2. The reporter role is taken by ShareCallbackProxy. So this file refers to names that no longer line up.

I plan to repoint the service at the current names and leave its logic alone. I will import ShareDispatcher, use ShareDispatcher.ResultListener in the PREPARE_SHARE_MESSAGE branch, and construct a ShareCallbackProxy with the same (shareHost, activity) arguments. I will also call showShare on shareManager. I am keeping the field name shareReporter so the many onItemStateChanged call sites stay as they are. That keeps the edit small. I still need to check that ShareCallbackProxy really offers onItemStateChanged(ShareItem, boolean, int) with the same meaning. I also need to check that shareManager's type declares showShare with the same argument order.

The service layer also has a class named ShareDispatcher, which the dispatch ShareDispatcher refers to by fully qualified name. So my import has to be the dispatch one. A test should check that a successful share reports onItemStateChanged with code 0. It should also check that the select listener's path still reports false with code 1.